DeviceInfoHelper reads the Android ID and the IMEI through DeviceIdHelper.Companion, and that accessor no longer resolves since the device-ID helpers were reorganized, so the class fails to build. Both reads should go through the helper's current location, with the caching and sensitive-data handling unchanged.

Right now getAndroidId calls DeviceIdHelper.Companion.getAndroidId(core.getContext(), null). The IMEI path falls back to DeviceIdHelper.Companion.getImei when KEY_ORIGINAL_CURRENT_IMEI is missing from the cache. The helper is now reached as DeviceIds.DeviceIdHelper, so both calls have to name that. I'm not adding a local wrapper or an alias, because a wrapper would just hide the move. The same kind of relocation shows up elsewhere, where PathState moves from CharsetConstants.DEFAULT_CHARSET to BinaryJsonParser.DEFAULT_CHARSET.

The arguments stay as they are: the context and a null second parameter. resolveAndroidId, the cache lookup and the MD5 check through getSensitiveControl(SensitiveData.IMEI) are untouched. It's probably worth grepping for any other leftover DeviceIdHelper.Companion references. A test should check that the Android ID and IMEI come back the same as before, both when the IMEI cache is empty and when it is filled.